Two drawing problems hang or crash the reader and PDF viewer. A text-box note placed at the page's right edge, where not even one character fits in the remaining width, freezes the thread that lays it out or hit-tests it. Highlights and underlines that were selected backwards, starting past the end of the current page, also fail when the page is drawn or tapped. Both cases should render and respond to taps normally: the text should wrap sensibly and the selection should be limited to the page.

In the two places that turn SelTextPos into page indices, the code clamps EndTextPos to LastWorPos - 1 and then subtracts FirstWorPos. It only handles a forward selection that runs past the page. A backward selection, for example 250..150 on a page covering 100..200, stores the larger offset as the start. That start goes unclamped, so StartPos falls outside the page's range and the later indexing crashes. The fix is to give StartTextPos the same `>= LastWorPos` clamp in both routines and to extend the comment to cover the backward case. I could reorder start and end instead, but that might change how the note is drawn or matched. Clamping each end on its own is the smaller change and matches the existing rule.

The text-box wrapping loop in both layout spots calls paint.breakText with visibleWidth = PageW - mstartX and takes that many characters per line. When the box starts at or near the right edge, breakText returns 0, so strPutText never gets shorter and the while loop never ends. Forcing at least one character per line ends the loop. I use Character.charCount of the first code point so a surrogate pair is never split. Letting one glyph overflow the edge is better than hanging. Skipping layout entirely would lose the text and break hit-testing.

Tests should pin down both cases. For the PDF side, edit a saved text box's X to 299.0, then run GetCommentByPoint on a daemon thread and assert that it finishes. For the reader, add reversed spans that begin past the last word position, as both Type 9 and Type 10, and check that drawing and tapping them does not crash.